Diet meals and foods should appear together in one macros list, each row showing its title and macros. The food model does not fit the shared row contract that list relies on, so foods cannot be shown with their names next to meals. That needs fixing.

Today KIODietFood extends KIODietMacrosItem but supplies its title through a getItemTitle() function override. The base class declares the title as an abstract read-only property, and DietMacrosAdapter reads item.itemTitle for every row. A function override does not satisfy an abstract property, so I replace it with an overriding property whose getter returns name. A null name stays null, and the adapter falls back to an empty string. The calorie figure from macros, getCalories_2(), has the same getter-as-function shape, so I turn it into a calories_2 property with the same body. That body is protein×4 plus carbohydrate×4 plus fat×9, with missing or unparsable values counted as 0 and the result rounded with Math.rint.

Kotlin callers that use getCalories_2() or getItemTitle() by name still need a look and must switch to property access. Java callers keep the same getter names. A test should pin down that itemTitle equals name and is null when name is null. It should also check calories_2 for fixed inputs: protein "10", carbohydrate "20" and fat "5" give 165, and null macros give 0.